The interstitial ad cap per volume is off by one. The viewer approves one more interstitial than the configured per-volume limit before it stops. Readers should see at most the configured number of ads per volume, no more.

The approval check returns true straight away when lastAdTime is 0. After that it refuses only once adShownCount is greater than getInterstitialAdPerVolume(), and then it applies the interval check against the current time in whole seconds. Each pass counts one ad. So when adShownCount equals the limit, the check still passes, and one extra ad gets approved. The comment beside it repeats the same idea: it says approval stops once the count "exceeds" the limit.

The fix is to make the comparison inclusive, so approval stops as soon as adShownCount reaches the limit. I'll also change the comment's wording to "reaches" so it matches. The first-ad shortcut when lastAdTime is 0 runs before the cap check, and it stays as it is. A limit of 0 probably still allows that first ad, so that case is worth a look. A test should set the limit to N, approve and count N ads with the interval elapsed, and assert that the next check returns false.